Loading pages and resources through the browser's URL loader hides failures. A read error makes the byte reader return nothing instead of reporting what went wrong. An HTTP error response such as a 403 or 500 shows no page at all, rather than the server's error page. The class loader's retry path also has no clean way to restart a request. Errors should surface, and error pages should render.

Right now readBytes catches IOException and returns null. Callers cannot tell a failed read from an empty one, and the BrowserClassLoader wrapper that turns an IOException into ClassNotFoundException never sees the message. I'll declare readBytes as throwing IOException and rethrow instead of returning null. fetchClassBytes then reads inside doPrivileged, because applet code may be on the stack, and unwraps PrivilegedActionException. When uc.getInputStream() throws for an HTTP error status, the catch currently leaves the stream empty. For an HttpURLConnection I'll take getErrorStream() so the server's 403 or 500 body gets shown. That can still be null, so later null handling stays. The cookie call is renamed to sendCookies to match CookieSupport.

I also need a way to drop the connection while keeping the URL and POST data. That's the retry after an authentication challenge. A reconnect method closes any open input stream, disconnects, and clears inputStream, uc and connected, so the next getInputStream starts over. Tests with a local HTTP server should check that a 403 shows "nope", that a 401 is retried with Basic credentials, and that cookies are sent.